The logging base class is named `Logger2`, and that name tells callers nothing. It appears everywhere the project logs, worker instantiation included. Every caller should use a plain logger name so the code reads cleanly. The logging behaviour and the tag format must stay exactly as they are.

WorkerInstantiator gets its TAG from `Logger2.tagWithPrefix("WorkerFactory")`. It reports a missing worker class and a failed constructor call through `Logger2.getInstance().error`, and after the failed constructor call it still returns the null instance. The abstract class in app.work is being renamed to `Logger`. Its LogcatLogger subclass, the static `instance` field and the synchronized `getInstance()` return type change with it. Any file that still names `Logger2` will stop compiling, so this file has to move over as well.

The fix is a pure rename at each call site: the TAG initializer and the two error calls. The messages built with `Strings.concat`, the exception passed in the second catch, and the null return stay as they are. I could keep a `Logger2` alias subclass to ease the transition. But the class is abstract and exposes a static `instance` field that callers assign, and an alias would split references to it. A clean rename is simpler.

This file's import of the logger is not visible to me, so I need to check whether it needs updating. I also need to search the project for any remaining `Logger2` references. A compile is the main check. A test can confirm that the tag is still produced the same way and that an unknown class name still logs an error and returns null.